In the contacts list, tapping "invite" on a contact changes that row's button to the "have invited" label. When the list scrolls, that label can vanish from the invited row, because the row view gets reused. It can also show up on contacts nobody invited. The invited state should stay with the contact: it should survive scrolling and rebinds, and it should appear only for contacts that were actually invited. The row stays clickable as before.

Right now `bindContact` sets the contact name and attaches a click listener. That listener calls `sendInvite` and then sets the button text to `R.string.have_invited` directly on the holder. Nothing records the invite, and the bind path never resets the label. Since RecyclerView recycles `ContactHolder` instances, the changed text sticks to the view, not the contact. When a reused holder binds a different contact, it keeps "have invited". When the original contact comes back on screen in a fresh holder, it shows the default text again.

I'll keep a set of invited phone numbers in the adapter, keyed by `getContactNum()`. The click handler adds the number to it. Each bind then sets the label explicitly in both cases: "have invited" if the number is in the set, otherwise the original text. The original label comes from the button itself. I capture its text once in the holder constructor, after ButterKnife binding, instead of guessing which string resource it is, so whatever the layout defines is what gets restored.

Keying by number means two list entries with the same number share the state, which seems right. The state lives only as long as the adapter instance, which is probably fine for this screen. The existing behaviour stays: the row stays in the list and the button stays clickable.

A test should invite one contact, scroll so its holder gets reused, and check two things. The other contacts must show the default label. The invited contact must show "have invited" again when rebound.